The drawer ignores the stored drawer rules: hidden apps, label overrides, category assignments, category order and deleted categories. The view model's config update cannot read them from the stored configuration under the names it uses. These saved rules should reach the drawer so user edits take effect.

Today `DrawerConfig` carries five lists under its own names: `hiddenRules`, `labelOverrides`, `categoryAssignments`, `categoryOrder` and `deletedCategories`. The view model keeps the same data under different names: `allAppItems`, `privateItems`, `contactItems`, `extraItems` and `pinnedItems`. Their types now line up as `HiddenRule`, `CategoryRule`, `AppCategory` and `String`. `CategoryOrderState` is an alias for `DrawerConfig`, so kind 7 of `StateUpdater` probably collects the config and copies each part across by the view-model name. Nothing on the config answers to those names, so the rules never get there.

I could rename the config's fields or rewrite kind 7 to use the config's names. The view-model names are already used across `StateUpdater`'s kinds, though, and other callers probably rely on the config's current names. So I'll add accessors under the view-model names, each returning the matching list as is, with no copy. The pairing order is the risk: `hiddenRules` maps to `allAppItems`, `labelOverrides` to `privateItems`, `categoryAssignments` to `contactItems`, `categoryOrder` to `extraItems`, and `deletedCategories` to `pinnedItems`. A test should build a config with five distinct lists and check that each accessor returns its partner. Kind 7 should then land them in the view model's fields.